In the questions list, typing a remark on one question can overwrite the remark stored for a different question once the list has been scrolled and its rows reused. As a result, the wrong remarks get saved. Each edit should update only the remark of the question currently shown in that row, so the saved answers match what the user typed for each question.

In onBindViewHolder of QuestionsAdapter, every bind calls addTextChangedListener on holder.itemEdtRemark with a fresh TextWatcher, and nothing ever removes the old one. A ViewHolder that gets recycled therefore keeps gathering watchers. Each one writes s.toString() through setRemarks on document2 at holder.getAdapterPosition(). The setText on itemEdtRemark during binding also fires any watchers already attached, so a single keystroke or bind can trigger several stale callbacks at once, some of them left over from earlier bindings.

My plan is to keep the current watcher in a field on the ViewHolder. On each bind I remove that field's watcher if it is not null, then build the new watcher, store it, and attach it. I considered a single watcher per holder created in the constructor. I chose to keep the anonymous watcher's logic exactly as it is and only make sure one watcher is attached at a time, because that is the smallest behavioural change. The setText call still runs before the old watcher is removed, so the old watcher still fires on it. The spinner uses setOnItemSelectedListener, which replaces any previous listener, so it does not need this treatment. A test should scroll far enough for rows to be recycled, type in one remark, and check that only that index in document2 changes.